The promotion-with-bonus card no longer compiles against the current design-system components. Its calls to the progress row and to HurtButton still use parameter names those components no longer accept, so the card fails to build and its previews and modal section break with it. Update the card's call sites to the components' present parameter names without changing how the card looks or behaves.

PromotionWithBonusComponent calls PromotionDataWithProgress twice, once for order value and once for product count. Each call passes only its own pair of arguments, and both share the progress colour and the status. It also renders HurtButton in two branches, and the second branch swaps container and content colours. All of these calls use older argument names: progressColor, valueOrdered and valueRequired, productsOrdered and productsRequired, and containerColor on the buttons. Across the project the HurtButton call sites are moving to backgroundColor, and Tag is moving to backgroundColor and borderColor. So the component signatures have been renamed and this card is probably one of the stale callers. For the progress row I expect the names to be color, currentAmount and targetAmount for value, and currentCount and targetCount for products. I still need to check the PromotionDataWithProgress declaration to confirm them.

I will rename the arguments only. The values stay exactly as they are, including the swapped colours in the second button, so the visuals are unchanged. I won't add compatibility overloads, because the rest of the codebase is being moved to the new names as well. The previews and ModalSectionItem are being moved to call this component with promotionWithBonus and promotionWithBonusType, so those names must stay stable. A compile check plus the MAIN and MODAL previews, and ideally a screenshot test, should confirm that both progress rows and both button variants render as before.